Reminders on the player screen fire at the wrong moment, or are missed, when the device is not in UTC. The check for upcoming and active reminders on a channel uses a "now" that does not match the zone the reminders are stored in, so results shift by the zone offset. Upcoming and active reminders should be chosen correctly whatever the device's time zone.

In the reminder branch of ChannelActionTask, the current time becomes a DateTimeValue, built from an Instant2 in TimeZones.DEFAULT. That value is passed to reminderDao().getUpcoming and getActive. The first upcoming entry, or null when the list is empty, goes to ReminderTask on the UI thread. Reminders are stored as UTC wall-clock times, so comparing them with a wall-clock "now" in another zone probably moves every boundary by that zone's offset. ReminderTask has the same issue: it turns scheduledAt into epoch millis through TimeZones.REFERENCE_ZONE to set its delay.

I want one convention throughout. "Now" becomes a threetenbp LocalDateTime taken from the epoch millis at ZoneOffset.UTC, and ReminderTask converts scheduledAt with ZoneOffset.UTC. I am not adding another zone constant, because separate zone constants are how the two sides drifted apart. getUpcoming and getActive must accept LocalDateTime, and the entity and its converters must hold the same type, so the DAO and its type converters still need a look. A test should run with a non-UTC default zone and pin down three things: a reminder just ahead of the current UTC time is returned as upcoming, one whose window covers now is active, and an empty list yields null.